The test result table breaks when rows are added or checked. Its emptiness check assumes the last row is a ParamData, but rows are Vectors, so it throws a ClassCastException. Adding a row after a blank placeholder also wipes out every earlier row. Adding results should work without errors, and it should keep the rows already in the table, replacing only a trailing blank placeholder.

Today `hasEmptyRow` casts the last element of `getDataVector()` to `ParamData`. For this model the rows are Vectors, so that cast throws a ClassCastException. `addEmptyRow` appends a `ParamData`, so rows of two kinds end up in the same vector. `addRow(ParamData)` handles a trailing empty row with `setDataVector(new Vector())`, which throws away every row before the placeholder. I will make the model work on Vectors throughout. A row counts as empty when every cell is null or blank after `toString().trim()`. That one rule also covers a null in one cell and text in another, which is the NullPointerException trap the sibling models have. `addEmptyRow` will add a Vector of `getColumnCount()` empty strings, and `addRow` will take a Vector.

For the placeholder, I will remove only the last row, fire `fireTableRowsDeleted` for its old index, and then append. The existing insert event then reports the right last index. The System, Relation and Constraint table models get the same treatment. Every caller that passed `ParamData` to `addRow` probably needs updating, so I have to find them. A test should add a row, then an empty row, then another row. It should check that the count is 2 and that the first row is still there.